When the shop details screen cannot reach the server, the loading dialog stays open forever and the user is given no feedback. The loader should close and a toast should ask the user to check their internet connection, so the screen never hangs.

Today loadShopInfo in ShopDetailsActivity binds the response only when it is not "errordade". For "errordade" it does nothing, so the loader dialog is never dismissed and the user is left facing a spinner. The doc comment even records this: the loader stays open and the scroll view stays hidden. I'll add an else branch that calls loader.dismiss("") and shows "اتصال اینترنت را بررسی کنید" through ToastHelper. The scroll view stays hidden because nothing gets bound. I'll update the comment to describe the new behaviour. The malformed-response path already closes the loader, and I'm leaving it as it is.

For the test, I'll extend showsShopAndClosesLoader in ShopDetailsTest. After the existing cases it calls ShopServer.stop() and reopens shop "1". It then asserts that the latest dialog is no longer showing and that the latest toast has the connectivity text. That test needs the shopserver.ShopServer import, and the method needs to be declared as throwing Exception, since stop() probably throws a checked exception.